Nothing checks what the payment web page does when the key server refuses the key request, for example when the order id is empty. That path should end the page as cancelled, with a "Status Not Known!" status sent back to the caller. It needs a test so it cannot silently break.

The tests in CcaPaymentTest already cover a cancellation that ends with RESULT_CANCELED and the mapping from response page words to a status. The refused-key path has no test. With an empty order id the key server probably rejects the request, so the activity never loads the payment page. It should then finish on its own with a result the caller can read. I want a test that pins both the result code and the status text, not just that the activity closes.

I can reuse the existing payment helper and pass an empty order id instead of writing a new fixture. The key request is asynchronous, so I use TestBackend.waitFor on isFinishing rather than asserting straight after setup. Then I check RESULT_CANCELED and the "status" extra on the result intent. That check also guards against the activity finishing without setting a result intent, which would make getResultIntent return null. No production code changes; if this test fails, the refusal handling in CcaWebViewActivity needs a look.